When the school-fee management screen opens, as it does from its show entry point, with a schooling fee whose status is missing, it should treat the fee as unpaid. The screen should show the amount and an enabled "立即支付" button, so the student can still pay. The fee should not be shown as already paid, and the screen should not fail.

ManageSchoolFeeActivity reads a SchoolingFee from the "SCHOOLING_FEE" extra and sets up the btn_pay button from the fee's status. The existing test only covers the path after a payment result, where the button turns into a disabled "已缴费". A thrift struct can come back with status unset. Then a comparison or switch on status probably either throws or falls through to a state that is not "unpaid". That needs a look in the activity. I want a null status to mean unpaid, because that is the only reading that still lets the user pay. The guard belongs where status is read, not in the data source, since other servers may also leave status out.

The test builds the intent the way show() does. It takes the fee from the stub state for school "00101" and student "2015001" and sets status to null. It then starts the screen through FeeTests.start. It checks that school_fee still shows "¥3000.00", so the amount formatting does not depend on status. It also checks that btn_pay reads "立即支付" and is enabled. I need to import SchoolingFee and assertTrue. I leave the paid path as it is, because the existing test still covers it.